The boolean passed to getStepParameter has a different name in almost every class: writeEmbeddedToken, embedded, mode, isReference, typedParameter, ignored, compressed, and others. Many of these names hide or misstate what the flag means, so readers and implementers can't tell when to pass true. The parameter should carry one consistent, accurate name across the hierarchy, with STEP output unchanged.

The flag has one real meaning. In the enum classes such as IfcFanTypeEnum, true writes the typed form, e.g. "IFCFANTYPEENUM(.VANEAXIAL.)", and false writes ".VANEAXIAL.". That wrapper is what a value needs when it sits in a SELECT slot. The entity classes ignore the flag and always return "#" plus stepLineNumber. So I'm naming it isSelectType everywhere, including the three implementations in the fan enum file, the related enums, and the entity implementations.

I'm considering a plain rename rather than replacing the boolean with an enum or splitting the method. Java passes arguments by position, so callers don't change and behaviour can't drift. Nothing else changes: a null value still throws a NullPointerException in the enum branches, and an unassigned entity still writes "#0". Some Javadoc and inline comments still talk about an "embedded flag" or "compressed". They probably should be reworded, and the interface declaration and remaining implementations need a look so they match. A test should pin the output for both flag values: ".VANEAXIAL." versus "IFCFANTYPEENUM(.VANEAXIAL.)", and "#n" for entities whatever the flag.